Updating a recipe book from the Books tab does not refresh its grid card. This happens because the tab's grid adapter is now a different type, so the callback that handles the returned book no longer matches it. The edited book should update in place on the page where it was shown.

In ScreenCallbackDispatcher, the branch that runs when a recipeBook comes back casts the owner to PelviRelFragment. It then reads recyclerViewBooks from the PelviRelBinding and casts that view's adapter to PelviRelRecyclerViewAdapter. The fragment now installs a BookClickHost as the adapter of recyclerViewBooks, so that old cast would fail. I'll import BookClickHost in place of PelviRelRecyclerViewAdapter and cast to it.

The logic after the cast stays as it is. It copies the page list, swaps in the entry whose id matches the returned book, and submits a fresh list so the diff notices the change. When no id matches, or the list is empty, the adapter is left alone. TaskRunnable and GridSpanSizeLookup move to the same adapter type and binding field, and PelviRelScrollListener to the same binding field.

A test should return an edited book to a PelviRelFragment page. It should check that the matching card updates, that the cast no longer throws, and that a book with an unknown id leaves the list unchanged.